The inline-control factories, ImageResponseControl_Factory among them, are typed against the unclear interfaces e_2 and k rather than the Dagger factory and provider contracts. The component wiring uses Dagger's internal types, so these factories should implement Dagger's Factory and take Dagger Providers for ImageLoader and UIInteractionHandler. They need to plug into the graph without adapters, with no change in how the control is built.

Right now ImageResponseControl_Factory implements e_2<ImageResponseControl>. Its two fields, its constructor parameters and the parameters of the static create method are all k<ImageLoader> and k<UIInteractionHandler>. get() calls newInstance with each provider's get() result. Based on this shape, e_2 plays the role of a factory and k the role of a provider, but the names say nothing. The component file is moving to dagger.internal types, so these factories need to match the Dagger contracts and not this separate pair of interfaces.

The fix is a straight retype. The imports become dagger.internal.Factory and dagger.internal.Provider, the class implements Factory<ImageResponseControl>, and every k<...> becomes Provider<...>. I am not wrapping or adapting the old interfaces. That would leave two parallel abstractions and add a layer the component would have to bridge. get(), newInstance and the order of create's arguments stay as they are. The factory still holds providers and resolves them lazily, so behaviour does not change. The sibling factories need the same edit: ImageOutputControl, MoreMultipartInlineControl and ClientMessageInlineControl. Any remaining callers that pass k instances will probably fail to compile, and I still need to check for them. I should also check whether anything else still depends on the lw types.

A test should confirm that create accepts Dagger Providers and that get() returns an ImageResponseControl built from the provided ImageLoader and UIInteractionHandler. It should also confirm that each get() calls the providers again and does not cache a control.